The device-info screen for dust/environment project devices has confusing local names. In the detail branch, the value from detail.getIsAssociation() is stored in a variable called time, even though it holds the device's currently associated switch type, not a time. showInputDialog takes a parameter named i, and the picker callback uses s and i. This makes the association-check logic and the supply-id mapping hard to read and easy to misuse. Please rename these so the code says what each value means. Runtime behaviour, dialog text and submitted values must stay exactly the same.

In the DEVICE_DETAIL branch, the code reads detail.getIsAssociation() into a local called time. It assigns immediately when the value is 0, meaning nothing is bound. It also assigns when the value equals the selected index i, meaning the device is already bound to that same type. The name time suggests a timestamp and hides the real comparison, so I am renaming it associatedType. showInputDialog(int i) uses its argument both to index switchType for the "already bound" message and to set curPos when the user confirms "否". In the PickUtil.Pick callback, s and i are the picked text and the index back into data. I am renaming them typeIndex, content and index.

This is a pure rename. The name i is especially worth changing because the surrounding listener already has its own i. Reusing one-letter names across nested scopes is where mix-ups happen. I am not touching the control flow, the comparisons, the dialog format string or the supplyId-to-string conversion. The comment about Integer.parseInt at submit time still holds, because the id is still built from getSupplyId() plus an empty string. I am also leaving currentPotision alone even though it is misspelled. It is a field and probably used elsewhere, so renaming it is a wider change than this cleanup.

Every use of the old names has to change inside each scope, including the lambda in showInputDialog that writes curPos. Otherwise it would either fail to compile or capture the wrong variable. Nothing outside these methods depends on local or parameter names. A test only needs to confirm the behaviour is unchanged. Unbound or same-type association should set curPos and the value. A nonzero typeIndex should show the bound-type message. Picking an item should set the name and the matching supply id.